Across the channel pay handlers, the fallback EEFN payment branch creates a throwaway local variable just to call gamePay once, and the same kind of clutter shows up elsewhere. Tidy these spots so the intent reads directly, without changing any payment behavior.

In GfanPayOrderHandler, when the pay bean's branch isn't the Gfan one, the code assigns a new EEFN built from the context, ApiHelper.getAppId and ApiHelper.getPassCode to a local named eefn. It then immediately calls gamePay with the money, sid, extraData and an EEFNListenerAdapter wrapping this and listener. The local is never used again, so it only adds noise. I'll chain gamePay directly onto the constructor and keep the arguments and their order exactly as they are, so the call stays the same.

The same one-shot pattern exists in the other pay handlers (Meizu, Xiaomi, Nd, Oppo, AppChina and the rest), and a few have similar leftovers: a split declaration, a redundant ternary, a temporary Activity alias. I'll clean those in the same sweep for consistency. The argument order differs between handlers (sid and extraData are sometimes swapped), so I must keep each one as it is and not normalize them. There's no new logic to test. Existing tests should still confirm that the fallback path calls gamePay with the same values and the same listener adapter.